On the user forum info screens, tapping a thread in the threads list or the replies list starts a background load of that thread's content. If the user leaves the screen before the load finishes, the callback still runs against a fragment that is no longer attached. It may build an intent from a null activity, or show the "你的网络不太给力" toast with a null context, and can crash. Once the user has left, a late success or failure should be dropped quietly.

Both tap handlers follow the same pattern. In the background step they call BBSService.getInstance().getDataContent with the tid and, if the list is non-empty, set result to true and build an Intent with getActivity() to open BBSContentActivity. In onPostExecute they dismiss mProgressDialog if it is showing, and if result is false they show a toast using getActivity(). Nothing checks whether the fragment is still attached. After the user navigates away, getActivity() returns null, so the Intent constructor or Toast.makeText gets a null context.

I'll guard both places in each handler with getActivity() != null. On success, result stays false while the activity is gone. Since onPostExecute also checks for a null activity before the toast, a detached fragment then shows nothing. The dialog dismissal stays ahead of those guards, unchanged. Another option is cancelling the tasks when the fragment is destroyed, but cancellation doesn't stop a request that is already running. A null check at the point where the context is used covers both timings with a small edit. The comment above the first check should now mention the user still being on the screen.

The test already holds the "threads" answer and leaves the page for list loading. It should also tap the first row and leave before the answer arrives, once with success and once with failure. That pins down that no crash and no stray toast happen either way. The existing replies case stays as it is.